The parameter named `v` in the two `validate` overloads of `Nulls` says nothing to a reader or in IDE hints. It should get a descriptive name so the helper reads as clearly as its neighbours. Behaviour and messages must stay exactly as they are.

Both `validate` overloads take a generic argument called `v`. The one-argument form passes `v` to the two-argument form with a null name. That form throws IllegalArgumentException when `v` is null and otherwise returns `v`. The throw uses a generic message when `name` is null and the quoted name followed by "is null" when it is not. The short name is the only problem. It stands out next to the equality helper above, which already says `value`, and it is what callers see in parameter hints. I am renaming it to `value` in both overloads, because that matches the existing helper and the comment about returning the value.

This is a rename only. Java resolves calls by position, so no caller changes. The null check, both messages and the return stay as they are. The comments in the method refer to `name`, not `v`, so none of them need editing. I will check that nothing else in the class shadows `value`. No new test is needed, but any existing tests should still pass unchanged: a null argument throws with the generic or the named message, and a non-null argument comes back as the same instance.